The scenes and needs presenters call their no-parameter list request "scene types" and "need types", but what comes back is a list of ResponseInfoEntity that goes to showResponse. The misleading names confuse readers of the detail screens. The loads should be named for what they actually return.

Right now MyScenesDetailActivity calls scenesListPresenter.loadSceneTypes() right after publicPresenter.loadCategories(), once detail is set. The presenter calls the model's requestSceneTypes through a ListResponseCallback<ResponseInfoEntity> and passes the list to view.showResponse. MyNeedDetailActivity does the same with needPresent.loadNeedTypes(), but calls it before scenesPublicPresent.loadCategories(). Nothing along the way deals with types. The data is response info, so the contract docs and method names are misleading. The class comment on the detail activity also says "scene-type loads".

I'll rename in both contracts, ScenesListContract and NeedContract. The Model method becomes requestResponseInfo and the abstract Present method becomes loadResponseInfo. The Javadoc changes to match, and "scene types" and "need types" come out of the interface descriptions. Both presenters and both detail activities update their call sites. The activity comment changes to say "response-info loads".

The call order after detail is set stays as it is. That matters because showCategory and the response callbacks read the detail.

The model implementations are still to be renamed as well; I need to check them. I also need to search for any other callers of the old names.

There is no change in behavior, so a compile plus a check that the detail screens still fill in their response labels is enough.